Several screens and dialogs, including the top drop-down game tag list dialog, import the utilcode BarUtils and SizeUtils classes under cryptic aliases, OooO_2 and o000OOo_2. Call sites and comments that use these aliases are hard to read and search, and anyone reading them has to look up what they mean. The code should refer to these utilities by their real names, with no change in behaviour.

In this dialog, init caps the popup height with o000OOo_2.dp2px(500f), and onViewCreated pushes binding.topLayout below the status bar with OooO_2.addMarginTopEqualStatusBarHeight. Both aliases point straight at com.blankj.utilcode.util.SizeUtils and BarUtils, so nothing hides behind them except unreadable names. The class doc comment also names the alias. The same alias pair sits in the gift rank list, record list, relationship list, platform room list and permission description screens, so I'll fix all of them together. Otherwise a search for BarUtils or SizeUtils would still miss some call sites.

The simplest fix is to drop the `as` clause and use the class names at each call site. Adding a local wrapper or helper would hide the library calls behind yet another name, so I won't. I need to check that no file in the module already imports another BarUtils or SizeUtils that would clash once the alias is gone. Any remaining references to OooO_2 or o000OOo_2 would fail to compile, so a full build catches stragglers. Comments that mention the alias get the class name instead. The method name in the dialog's doc comment doesn't match dp2px, and that is still unclear to me. No logic changes, so the checks are that the build passes, the dialog still caps at 500dp, and the headers still sit below the status bar.